The home screen's tabs and banner misbehave. When the home view is rebuilt, for example after coming back to it, the top-ten tab may fail to load, and the banner can show its pictures twice with the wrong dot highlighted. On the news tab, scrolling down replaces what is listed instead of adding to it. A failed page load leaves the list stuck so it never retries. Switching between tabs can bring back a stale page number, or let a late news page overwrite the top-ten list. The list should page and recover reliably.

The view setup ends with setSelected(0), and the comment assumes lastpos is -1. But lastpos is a fragment field and survives when the view is recreated, so setSelected can take the "same tab" path and skip the request. I reset lastpos to -1 just before that call. The banner has the same kind of problem. The success handler clears adpicList but not imgList, and prevPosition keeps its old value. A second response or a recreated view therefore stacks new image views on the old ones and starts from the wrong dot. I clear imgList and set prevPosition to 0 before createBannerUI.

In the news success callback, list.clear() runs for every page, so loading more wipes the rows above. I make the clear depend on pageQuery1 being on its first page. That only works if the page starts at one when the user switches to news, so the news branch of setSelected resets pageQuery1 before sending. Otherwise it would carry on from wherever the last scroll left it. I am relying on the existing first-page check and reset on the page query, and I still want to confirm their exact semantics there.

The error branch for codes other than "no more" only shows the message. isLoading stays true and the page number stays advanced, so the footer never asks again, or a later request skips a page. I set isLoading to false, call prevPage (being added to PageQuery, it will not go below page 1), and put the footer back to PULL_LOAD_MORE. That matches what the other list screens are getting. The delayed load-more runnable can fire after the user has already switched to top ten, and then news rows would replace the top-ten rows. It checks isTopTen and returns. I prefer that to cancelling the callback, because it is posted on an anonymous new Handler.

Tests should cover several cases. Recreating the view still sends the top-ten request. Two banner responses leave only one set of images, with the first dot selected. Page two adds to page one rather than replacing it. A failed page two can be retried with the same page number. Switching to news always asks for page one.